The layout config parser only works when the block uses Windows CRLF line endings. With LF-only line endings it cannot find the end of the @name, @count and @frame lines, so characters fail to load. The parser should accept either line-ending style.

Right now LayoutConfig finds each value by locating the colon after "@name", "@count" or "@frame". It then searches for "\r\n" from that colon and takes the substring between them. When the block uses bare "\n" line endings, indexOf returns -1. Then substring throws, because the end index -1 is below the start, so Integer.parseInt is never reached for the count or frame value.

My plan is to search for "\n" instead, since it ends a line in both styles, and then trim the substring. Trimming strips the trailing "\r" from CRLF input and also any spaces around the value. I prefer this to trying "\r\n" first and falling back to "\n", because a single search covers both cases with less branching. One edge case stays open: a value on the last line with no trailing newline still gives -1, same as today. Tests should check that name, frameCount and frameSize parse the same from CRLF and LF versions of one block.